The app component's provider fields for the analytics tracker and the remote config helper are named `analyticsProvider` and `remoteConfigProvider`. That breaks the convention used elsewhere, where each provider is named after the type it supplies. The component is renaming them, so every injector that reads these providers has to follow the new names or the build breaks.

Today each injector branch fills `activity.analytics` from `component.analyticsProvider.get()`, cast to `AnalyticsTracker`. It fills `activity.remoteConfig` from `component.remoteConfigProvider.get()`, cast to `RemoteConfigHelper`. The neighbouring fields already follow the type-based pattern, for example `localizedResourcesProvider` feeding `LocalizedResources`, so these two are the odd ones out. I'm renaming them to `analyticsTrackerProvider` and `remoteConfigHelperProvider` rather than adding aliases, because two names for one binding invites drift. The casts, the assignment order and the other providers stay exactly as they are. The comment about repeated `get()` calls still holds, since which instance comes back is up to the provider, not its field name.

Both branches in this file need the new names. The same edit goes into `ModelBinderProvider`, `ViewBinderProvider`, `ActivityInjector2` and probably further injectors. Any remaining reference to the old names fails to compile, so a full build is the main check. A test should confirm that injected activities and fragments still receive non-null `AnalyticsTracker` and `RemoteConfigHelper` instances.